IntPair stores its values in fields called first, second and tag, with constructor parameters named count and max. None of these say what the pair actually carries, so readers misread its users. Give it names that reflect its role, without changing behaviour.

Today IntPair holds two ints and an object reference. One constructor fills the first int. The other fills both ints and leaves the reference null. The names first, second, count and max suggest a counter or range, which sits oddly with how the class seems to be used. Related classes are getting the same cleanup: EventNode's handler/mode/result become widget/spot/data, and IndexPair's row/col become action/keyCode. So IntPair should follow suit, renaming its fields to kind, code and payload and its parameters to command, index and arg.

This is a pure rename. Every assignment stays in the same order, and the object field is still set to null. The fields are package-private, so other code in the package probably reads first, second or tag directly. Each of those uses still needs a look and an update. A test should build pairs with one and two ints and check that kind and code hold those values and payload stays null.